In the activity-detail reply screen, the resize handling labels its two cases as "has focus" and "lost focus". What those cases really mean is that the soft keyboard is hidden or shown. A shrinking layout is treated as "lost focus" even though it means the keyboard just appeared, so the names read backwards. Anyone maintaining the keyboard, emoji-panel and reply-bar logic is easily misled. The code should say what it means: keyboard shown or hidden. Behaviour must stay exactly as it is.

Today the `onResize` listener on `mainLayout` compares the new height with the old one. When `h < oldh` it posts `LOST_FOCUS`, and otherwise it posts `HAS_FOCUS`, as `arg1` of an `MSG_RESIZE` message. In `uiHandler`, `HAS_FOCUS` sets `keyboardShown = false` and runs the `replyPosted` fold-back logic. `LOST_FOCUS` sets `keyboardShown = true` and hides the emoji panel. So the constants are really keyboard-visibility signals, and their focus names are inverted relative to intuition: the view "loses focus" exactly when the IME shows. That mismatch is the whole problem.

I'll rename the pair to `IME_VISIBILITY_HIDE` and `IME_VISIBILITY_SHOW` and keep their values at 1 and 2. I'll also update the comment in `onResize` to describe shrink as show and growth as hide. I could instead swap the values or restructure the handler around `keyboardShown` directly. Either would change more than naming, and that risks disturbing the delicate `replyPosted` arming sequence. A straight rename touches only the definitions, the listener and the two comparisons in `handleMessage`. The constants are `protected static`, so a subclass or another class might reference `HAS_FOCUS` or `LOST_FOCUS`; I probably need to search the project to be sure before renaming.

Edge cases are unchanged. Equal heights still fall into the else branch and report as hide, just as they reported `HAS_FOCUS` before. The initial default also stays the hide value. There is nothing new to test functionally. A check should pin that a shrinking resize still sets `keyboardShown` true and hides the emoji panel. It should also pin that a growing resize still sets it false, arming `replyPosted` on the first growth and folding back to the join bar afterward.